The accessor for the signed-in user's id on CoreApplication reads ambiguously, because "user id" could mean any user. Callers such as the taste-preference band should use a name that makes clear they mean the current session's user, so the fetch-and-save code reads correctly.

In onLoadError, the taste-preference band fetches the wine preference profile with CoreApplication.getUserId(). It then saves the body through ViewFinder.saveWinePreferenceProfile under the same id, before checking whether interested is null or empty. The behaviour is fine. The problem is the name: getUserId does not say whose id it returns, and the same call appears in many bands, fragments and workers. I am renaming the accessor to getCurrentUserId across every caller rather than adding an alias. An alias would leave two names for one value, and old call sites would keep drifting in.

Both calls in this method move to the new name, so the fetch and the save still use one id. The save-before-check order, the onError path and the synchronized IOException-throwing signature stay as they are. The other bands and workers, including SendSettingsWorker's check that the id is not 0, also need updating. The rest of the project still needs a look for any remaining callers. A test should confirm that fetching and saving use the same current-user id.